The cloud callback names no longer say what they carry. In CloudListener and the dispatcher that feeds it, onDeviceRemoved delivers a business message, onBindState carries the cloud connection state, onCloudState reports a deleted device, onBusinessMessage reports an added cloud device, onTraceEvent reports an added mesh device, and onBindResult reports an unbind. Parameter names are just as misleading. Anyone implementing a listener has to read CloudControlService to learn what each callback means. The callbacks and their parameters should be renamed to match the events, and every implementer should be updated, with no change in behaviour.

Today the dispatcher has a notifyX/deliverX pair for each CloudListener callback. Each pair posts to the main thread and loops over the listeners. The names have drifted away from the payloads. CloudControlService's p2pListener shows the real meaning, because it forwards each callback to an eventListener whose names are accurate. onDeviceRemoved(devid) forwards to eventListener.onBusinessMessage, and onBindResult forwards to onDeviceUnbind. onTraceEvent forwards to onMeshDeviceAdded, onBusinessMessage to onDeviceAdded, and onCloudState to onDeviceDeleted. onBindState starts the reconnect logic for the cloud state. The parameter names are wrong too. onTraceEvent calls its arguments result, code, type and devId, yet its own doc comment says they are the device id, element address, group flag and uplus id, in that order.

The fix that costs least and reads best is to rename to match eventListener. The callbacks become onBusinessMessage(message), onCloudState(state, errNo), onDeviceDeleted(deviceId, errNo, reason), onCloudDeviceAdded(deviceId, online, uplusId, stateCode), onMeshDeviceAdded(deviceId, elementAddr, isGroup, uplusId) and onDeviceUnbind(token, deviceId). The dispatcher's notify and deliver methods get the same names. I could fix only the Javadoc and leave the names, but then every call site would still read as the wrong event. Only the onTraceEvent doc comment is already honest, and nobody reads it. I also considered adding correctly named callbacks beside the old ones. That would double the interface with no benefit, since every implementer lives in this code base.

The main hazard is that two names get reused with different signatures. onCloudState and onBusinessMessage, and notifyCloudState and notifyBusinessMessage, keep their names but change arity and meaning. Any implementer that overrides the old four-argument onBusinessMessage with @Override will fail to compile, which is what I want. A class without @Override would quietly keep a dead method and inherit an empty default from AbstractCloudListener. A caller still passing three arguments to notifyCloudState will also fail to compile, because that signature no longer exists. Still, I have to check each call site by hand. The notify methods for device-added, mesh and deleted all take an int in similar positions, so a caller that compiles could still be wired to the wrong event if I rename it by guesswork.

Argument order stays the same everywhere, and so does main-thread dispatch, so only names change. The comment about one throwing listener ending the loop still applies to every deliver method, and I leave it as it is.

Beyond the dispatcher, CloudListener needs its methods and Javadoc rewritten. NoOpCloudListener and AbstractCloudListener need their overrides renamed. The class comment of AbstractCloudListener lists the callbacks it has no default for, and that list must name onDeviceDeleted and onMeshDeviceAdded. The p2pListener in CloudControlService needs the new names and clearer parameters. The code that calls the notify methods probably lives in a native bridge or a notify handler such as DeviceAddNotifyHandler, and it still needs a look. So does any other CloudListener implementation.

A test should register a recording listener and call each notify method with distinct values. It should check that the matching callback fires once, on the main thread, with the arguments in the same order. It should also check that no other callback fires. That pins down the pairing, especially between the similar-looking device-added, mesh and deleted paths.